The order-detail screen that opens when a guide takes an order shows the wrong text. The title field shows the description, and the contact phone field is empty. The screen should show the order's real title and the caller's phone number. Separately, the order-status request is pinned to a hard-coded server address. It should follow the server configured for the build, like the rest of the app.

Right now Receive_send_work reads the "describe" extra into the title and reads the phone from a "pone" string extra. The extras this screen is opened with probably don't match those keys. I think the phone arrives under "ipone" as a long, so getStringExtra gives null and the field stays blank. I'll read the title from "title" and the phone with getLongExtra("ipone", 0), wrapped in String.valueOf. I still need to check the launching activity to confirm those key names and the long type. One edge case: if the extra is missing, the field will show "0" instead of being empty, which is acceptable for now.

The livesStateServer URL is a hard-coded host. Other activities such as Order_Guide_list and MainActivity_list_guide are moving to BuildConfig.SERVER plus the servlet path, so I'll do the same here and import com.example.zhuzhu.BuildConfig. BuildConfig.SERVER has to be defined in the build config. A test should check that the title and phone fields get the intent values, and that the request URL starts with the configured server.